On the list screen, refreshing and then tapping a row can open the detail page for a different record than the one tapped. The fetched rows keep piling up across refreshes, while the click still looks rows up by position. Separately, when loading the next page fails or the server reports no success, the whole list is replaced by the no-data view, or the footer is left spinning, and the page window stays advanced. Tapping should always open the row shown. A failed load-more should keep the list visible, mark the footer as failed, and let the user retry the same page.

Right now `lists` is only ever appended to in `onSuccess`. Its doc comment says it is cleared before every reload, but nothing clears it when `isRefush` is true, so each pull-to-refresh stacks another copy of page one on top of the old rows. The item click reads `lists.get(position)`, while the adapter shows what it was given for the current refresh. After any refresh the two disagree, and the detail screen gets the wrong `DZXFBean.DataBean`. I clear `lists` at the start of a successful refresh. I also make the click read the row from `adapter.getItem(position)`, so the extra always matches the row that was tapped whatever happens to `lists`. `D_DZXFXQActivity` casts the extra back to `DZXFBean.DataBean`, so I cast explicitly here too.

The failure paths are the other half. In `onFailure`, only the refresh case does anything. A failed load-more leaves the footer in its loading state and leaves `start`/`end` already moved forward, so the next attempt skips a page. In `onSuccess`, a false `isSuccess()` hides the list in both modes, which throws away rows that are already on screen. I split these by `isRefush`. A first page that fails still shows `ll_nodata`. A load-more that fails steps `start` and `end` back by 10 and calls `mAdapter.loadMoreFail()`, so the footer offers a retry for the same window. The step of 10 is meant to mirror how the load-more path advances the window, and I need to confirm that step there before relying on it.

Tests should check several things. A refresh followed by a tap passes the tapped row's data. Repeated refreshes do not grow `lists`. A failed or unsuccessful load-more keeps the list visible, puts the footer into the fail state, and asks for the same page again on retry.